The list picker's option that lets users tap a row to pick an item is called "multi select", but every caller uses it to pick a single item. Examples are the project, customer, cash desk and cost center pickers on the treasury cash screen. The name misleads anyone reading or extending these screens. The option should be named for what it does, and every picker should keep behaving exactly as it does now.

Each picker on this treasury cash screen builds a FullModuleListFragment with a title and search enabled, then calls setMultiSelect(true). Each also registers one pick listener that receives a single model: onProjectPicked, onCustomerPicked, onCashDeskPicked or onCostCenterPicked. The same pattern probably appears on many other screens, with print-type choosers, bank and POS lists, and cash desk lists. So in practice the flag makes rows clickable and delivers one pick. It does not collect several selections, and the name describes something the flag does not do. I plan to rename the option to setClickable on FullModuleListFragment and on FullModuleAdapterBuilder, which SettingSecurityActivity uses directly. I prefer a clean rename over keeping setMultiSelect as a deprecated alias, because an alias would leave the misleading name available for new code.

Every call site has to move in the same change, or the build breaks. That includes the oddly broken chains, such as the one where a line ends in a dot before setMultiSelect, and the non-chained calls on a listFragment variable. I still need to check whether any caller passes false or depends on real multi-selection, since a rename would hide that. A test should show that tapping a row still fires the pick listener exactly once with the tapped model, for both the fragment and the adapter builder.